Opening the wallpaper settings from the homepage settings screen leaves no trace in crash reports. If the app crashes around that navigation, there is no record of how the user got there. Each such navigation should leave a breadcrumb naming the screen it leaves and the action it takes.

Today the homepage settings screen catches the wallpapers entry in onPreferenceTreeClick and calls findNavController().navigate directly. Nothing goes to the crash reporter, so a crash report carries no note of this step. The preference listener also needs to trigger this navigation, and that listener is written in Java. A NavController extension in the shared Context extensions file is easy to call from there as a static method. It takes the directions, the from and to labels, and a CrashReporter. It records a Breadcrumb with the message "Navigating from X to Y" and the current time, then navigates.

I pass the CrashReporter in explicitly rather than reading it from a Context inside the helper. That keeps the helper a plain NavController extension, and the caller already has the components. The breadcrumb has to be recorded before navigate. If navigate throws, the crash report should still show the attempted move. A test should click the wallpapers preference and check two things. It should land on wallpaperSettingsFragment. It should record exactly one breadcrumb reading "Navigating from HomeSettingsFragment to ActionHomeSettingsFragmentToWallpaperSettingsFragment".